The parameter names on the plist texture loading path say the wrong things. In `PlistCache.initPlistInfos` and the `PlistTexture.getPlistTexture` overloads, the argument that is actually the asset folder is called a plist file name. The image file name is called a folder or "uiPrefix", and the plist file is called an image file name. Callers cannot tell what to pass where. I want the names and comments to match what each argument really is, with no change in behaviour or argument order. Small redundant temporaries nearby can be tidied as well.

Today `initPlistInfos(assetsMgr, assetsPrefix, uiPrefix, fileName)` looks up `_imageInfoCache` by `fileName`. It parses the plist at `assetsPrefix + fileName` and sets `fileFullPath` to `assetsPrefix + uiPrefix`. So `uiPrefix` is really the image file name and `fileName` is really the plist file name. `PlistTexture.getPlistTexture` makes this worse. It passes its own `plistFilalName`, `fileFolder` and `imageFileName` through in that order. The "plist" name becomes the asset prefix, the "folder" becomes the image file, and the "image" becomes the parsed plist. The code works, but the names invite a caller to swap arguments.

I only rename, to `assetsPrefix, imageFileName, plistFileName` in `PlistCache` and `assetFolder, imageFileName, plistFileName` in both `PlistTexture` overloads. I keep the positional order, so existing callers behave exactly as before. Reordering the parameters to read more naturally would silently break every caller, because they are all Strings. The comment on the cache key gets the new names too. The lookup stays keyed by the plist name alone. I also inline the one-use locals in `parseConf` and `parseItemInfo` (`dict0`, `dict1`, `infoKeyElement`, `infoKey`). Similar small tidies go in `FlashMotionCache`, `SeqModifier` and the redundant `Float.valueOf` divisions in `PlistComposedTextureRegion`, none of which changes a result. Other callers of `getPlistTexture` still need a look, to confirm they already pass folder, image, then plist.

A test should pin a few things. `fileFullPath` should equal the asset prefix plus the third argument. The parsed file should be the asset prefix plus the fourth. A second call with the same plist name should return the cached instance.